On the buy-order confirmation screen, the delivery center row shows its label, but tapping it does nothing. It should open the web page that lists the delivery centers, the car-sale page for the delivery-center screen, so the buyer can see where to collect the car before confirming the order. Today the buyer is left with a row that looks tappable but leads nowhere, with no way to review the centers from this step. The row should stay visible with its "Delivery center" label, and a tap on it should reliably open that list.

In ConfirmBuyDeliveryInfoWidget, the click handler on binding.rlDeliveryCenter calls listener.onClickItem(R.id.rl_delivery_center), which is the row's own view id. The widget's comment says only that a tap goes to the listener with that row's id. The confirm screen probably matches on R.id.rel_delivery_center when it decides what to open. The two ids never meet, the tap reaches the listener and falls through, and no page starts. The widget code is not broken in itself. It simply reports an id the receiver does not recognise.

I could change the confirm screen to accept rl_delivery_center instead. But rel_delivery_center is the id the screen already treats as the delivery-center item, and other code may rely on it. That is worth checking. Keeping the contract on the screen side and fixing the sender touches less, so the widget will report R.id.rel_delivery_center. I will update its class comment to name that id, so the mismatch does not come back. The null check on listener stays as it is, so a widget with no listener still ignores taps.

The test in ConfirmBuyOrderTest should pin the whole path, not just the id. It publishes a car variant, signs a user in, and opens the confirm page. It then checks that the rl_delivery_center row has a non-zero width and height, and that tv_center_left reads "Delivery center". After performClick, the next started intent should target LiWebActivity and carry the expected car-sale delivery-center address in its "web_url" extra. The web page is probably started from a context other than the activity itself. So I will read the intent through the nextStarted helper on the application from RuntimeEnvironment, not through shadowOf(page).